The context menu class uses parameter and field names that do not match what the values are. The id stored on the menu and sent back to the server with commands is called `menuId`, but it is the id of the field the menu was opened on. The position arguments are called `line` and `field`, though they are a row index and a column key. `handleCommand` also copies its argument into a redundant local. The names should say what each value is, so that the request strings built for the server can be checked against the protocol. Behaviour must not change.

Today `buildMenu` and the `ContextMenu` constructor take `(menuId, line, column, field, text, recordId)`. `buildMenu` stores `menuId` on the instance and puts it into the 1005 request after the current form id. After that it adds `line + 1` and `field`. Later, `handleCommand` sends `this.menuId` in the slot after the window id in `sendRequest` for every command except 2021 to 2023. Those three go to `mainFrame.selectPreset` instead. The value travels next to the form and window ids and is paired with a row and column key, so it names a field, not a menu. `line` is a row, as the `+ 1` next to `getCurrentRow() + 1` suggests, and `field` is probably a column key. The misleading names make the request layout hard to check.

I am only renaming. The instance field becomes `fieldId`, the parameters become `fieldId`, `row` and `columnKey`, and `column` keeps its name. The constructor's signature and its call to `buildMenu` are renamed the same way. I am leaving the argument order, the separators, the `+ 1` offsets and the 1000 constant alone, so the strings on the wire stay byte-for-byte the same. In `handleCommand` the `commandId` local is just a copy of `command`, so I drop it and use `command` directly. The 2021–2023 check and the "LZ check order!" print stay as they are. I am not reordering any arguments, because that would change the protocol and is a separate question.

The instance field is package-private, so other classes in the same package might read `menuId`. Those uses probably still need a look and an update. Callers pass arguments by position, so they should compile unchanged. A test should record the 1005 request string and the `sendRequest` arguments for a sample menu and confirm they are identical before and after the rename.